When a vector image is rendered with a map of per-node overrides keyed by path or group name, the overrides are looked up but never applied. Paths always draw with their own path data, fill, stroke, alphas, stroke width and trim values. Groups always use their own rotation, scale, translation, pivot and clip path. Because of this, animating or restyling individual named nodes of a vector has no visible effect. When an override entry exists for a node, its values should replace that node's defaults for the supported properties. Every property that has no override should keep the node's own value.

In the child-emitting loop of d_2, each child is either a VectorPathNode or a VectorGroupNode. For a path, the code fetches `pathEntry` from `overrides` using `path.name`. For a group, it fetches `groupEntry` from `overrides` using `subGroup.name`. Neither entry is read after that. The path call into `c_2.i` receives the raw fields `pathData`, `fill`, `fillAlpha`, `stroke`, `strokeAlpha`, `strokeWidth`, `trimStart`, `trimEnd` and `trimOffset`. The group locals for rotation, scale, translation, pivot and clip path data are also copied straight from `subGroup`. So the override map is threaded through the tree, including into the subgroup content lambda, but it never changes anything that gets drawn.

The fix is to route each overridable value through the entry. VectorConfig seems to expose `getOrDefault(property, default)` keyed by the VectorProperty singletons. Those include PathData, Fill, FillAlpha, Stroke, StrokeAlpha, StrokeLineWidth, the three TrimPath variants, Rotation, ScaleX/ScaleY, TranslateX/TranslateY and PivotX/PivotY. I can pass the node's own value as the default. One complication is that `overrides.get(name)` can return null when nothing is registered for that name. That is probably the common case, so every call needs a null guard.

I don't want nine inline ternaries in the already long `c_2.i` argument list. Instead I'll add a small private static generic helper that takes the entry, the property and the fallback value. It returns the fallback if the entry is null and otherwise delegates to `getOrDefault`. Typing the property as `VectorProperty<T>` keeps the return type aligned with the fallback, so the float cases still end in `.floatValue()` on a Float. The list and brush values also flow through without extra casts beyond the `(List)` one the code already has. I'll add the VectorProperty import next to VectorConfig.

Some properties stay untouched because the property set doesn't appear to cover them: `fillType`, `name`, `strokeCap`, `strokeJoin` and `strokeMiter`. These keep passing the raw node fields. For groups, the clip path uses the same PathData property as paths. That seems to be how the property set models it, though I should confirm that VectorProperty has no separate clip-path key. The subgroup content lambda already receives `overrides`, so nested groups and their paths get their entries looked up at their own level. I don't need to change anything there. The existing `Float.valueOf(...)` boxing becomes useful now, because it gives the helper a `T` of Float.

A null entry has to leave behaviour exactly as it is today, and the helper handles that. An entry that lacks a given property should fall back per property rather than for the whole node. That depends on `getOrDefault` honouring the default for missing keys, which I should check in VectorConfig. Override values of the wrong runtime type would surface as cast failures at `.floatValue()` or at the `(List)` cast. Type-safety is supposed to come from the typed VectorProperty, so that is probably acceptable.

Tests should render a vector with a named path and a named group. One check supplies no overrides and asserts that the values passed to `c_2.i` and to the group emission equal the node defaults. Another supplies a VectorConfig that overrides only some properties, such as FillAlpha and Rotation. It should assert that those properties take the overridden values while fill, stroke width, trims, scales and pivots stay at the defaults. A further check overrides a PathData entry for a group name and asserts that the clip path changes. A last one confirms that a nested subgroup picks up its own entry through the content lambda.